The sign-in test's "new start" check does not follow how the app really restarts. Today it drops the process and opens the startup screen at once. A real start passes through the splash screen, and it comes after the sign-in has stored the cloud switch. The check should follow that path, so it proves the stored sign-in survives a realistic restart.

After signing in, the test checks the access token and the account id. It then calls Host.forgetProcess() and builds StartupActivity straight away, expecting the next screen to be UserInfoActivity. That path skips two things a real restart has. First, the sign-in probably keeps the cloud switch on its own thread, so forgetting the process at once could drop or race that write. Second, a real launch goes through SplashActivity before the startup screen. So I will wait with Host.waitUntil until BOneUtil.getCloudSwitchValue(context) no longer returns -1, which I take to mean "not yet stored". Only then will I forget the process and run SplashActivity through setup before building StartupActivity.

I won't just add the splash and skip the wait. Without the wait the test would depend on timing. Nothing is asserted about the splash itself; it only has to run. The check that still matters is that the startup screen sends the user on to UserInfoActivity. The second forgetProcess and the read after it stay as they are. This also needs the imports for BOneUtil and SplashActivity.